When the app starts and the backend accepts a connection but never sends a reply, the splash screen can stay put instead of moving on. The home screen should still open after a bounded wait, so that a stalled server never leaves users stuck on the splash screen.

The splash tests already cover having no network: with the active network info set to null, launching leads to FirstActivity. They do not cover a backend that accepts the connection and then stays silent. In that case the startup request probably waits with no effective read or connect timeout, so the splash never hands off. The fix belongs in the splash networking code, which still needs a look: the request needs a bounded timeout, and a timeout has to go down the same fallback path as an offline start. Treating it as a failure that blocks navigation would be wrong.

To pin this down, I open a ServerSocket on 127.0.0.1 port 443 with a backlog of 50 and never accept from it, so connections are queued but nothing is ever read or answered. Then I launch and assert that the next started activity is FirstActivity. I compare against null rather than dereferencing it, so the test fails cleanly. Binding port 443 may need privileges on some machines, and that is worth checking. Try-with-resources closes the socket afterwards.